On the stock change monitor settings screen, tapping a change type or a stock group does not work. The tag should toggle its highlight, the choice should be saved, and reopening the screen should show the saved choice still highlighted.

In both `onTagClick` handlers, one for the type tags and one for the group tags, the code first toggles the item's selected state in the model. It then casts the clicked `view` to `TagView` and calls `getTagView()` to reach the `TextView` it styles. The flow layout probably hands the listener the inner text view rather than the `TagView` wrapper. If so, that cast throws a ClassCastException, and `userChanged` and `submitSettings()` never run, so nothing is styled or saved. I still need to check the layout's click dispatch to confirm which view it passes.

The fix is to cast the passed view straight to `TextView` in both handlers. Looking the wrapper up through `parent.getChildAt(position)` would also work, but it is more roundabout, and the view we are given already is what we style. A Robolectric test should cover the whole round trip. It clicks the third type tag and waits until the backend holds a `stockMonitorSetting` whose `typeIds` is "3". It then opens the screen again and checks the text colours: that tag should show `color_2576A5` and the first tag `color_475359`.